Some screens that should behave as top-level destinations are not in the bottom navigation. Today the app bar treats them as nested, so it shows an up/back arrow on them. Those screens should count as top-level so the app bar shows no up arrow on them, consistent with the bottom-nav screens.

Right now the set handed to the app bar configuration, `ttp`, is built only from `navIds`. Those are the item ids of the bottom navigation, read before any items get hidden. Any destination outside the bottom-nav menu is then treated as non-top-level by `o_2` and by the `n1.a_2` listener registered on `navController`. The app bar shows an up arrow there. The `TOP_LEVEL_DESTINATIONS` collection already lists the screens meant to be roots. I think it is probably declared elsewhere in the class, and I need to confirm it holds destination ids of a type compatible with the set.

The fix is to add that collection to `ttp` next to `navIds`. I'm not going to stuff those ids into the menu-derived set or change how `navIds` is read. The comment about hidden items still counting stays true. Because `ttp` is a HashSet, overlap between the two sources is harmless. I'll update the comment above to mention both sources.

A test should check two things. Navigating to each id in `TOP_LEVEL_DESTINATIONS` shows no up button. Bottom-nav destinations, including hidden ones, still behave as top-level.